Some callers of `DateUtils` call `changeFormatVietnameseDate`, `changeFormatVietnamesePurchaseDate` and `convertTimeReleaseToTimestamp` as plain functions, for example `DateUtils.changeFormatVietnameseDate(weekDisplay, "yy")` in the confirm-number screen. Today these exist only as `String` extensions inside the object, so those calls do not compile. Both call styles should work and give identical results.

Inside `DateUtils`, the three helpers are declared only as `String` extensions. From outside the object, an extension member can only be called with `DateUtils` in scope as a dispatch receiver. A call like `DateUtils.changeFormatVietnameseDate(weekDisplay, "yy")` therefore does not resolve. I could wrap every call site in `with(DateUtils)`, but call sites may be spread around, and the plain form reads naturally. So I'll add member overloads that take the string as an ordinary first parameter and simply delegate to the extensions. The behaviour stays in one place: empty input gives "", and input with fewer than three dash parts still throws. The `formatYear` default stays "yyyy".

On the JVM, a member `f(String, String)` and an extension `String.f(String)` in the same object have the same signature. Each new overload therefore needs a distinct `@JvmName`, which is why they get the `...Of` suffix. One detail needs a look. The `convertTimeReleaseToTimestamp` wrapper passes `timeStr` into the extension's parameter named `date`, with `dateStr` as the receiver, so I should check that body to confirm the roles match. Tests should check that each overload returns exactly what the extension returns, including for empty input.